The Robolectric test classes each keep their own copy of the reflective cleanup that wipes the app's static state between tests. MainShellTest's copy clears FragmentFactory's fragments and SimpleHUD's dialog but leaves SharedPreferencesUtil's cached preferences, which belong to the previous test's application. Every test should start from the same clean slate a new process would give, defined once and shared by all test classes.

Right now MainShellTest.setUp calls its own static resetStatics. That method reflects into FragmentFactory.fragmentMap and clears it, then nulls SimpleHUD.dialog. LoginTest has a near-copy called freshStatics. The copies can drift apart. MainShellTest's copy never resets SharedPreferencesUtil's cached sharedPreferences. So saveString("userID", "1") and the other writes in setUp may go into a preferences object tied to an earlier test's application, not the current one. I also want the new recitation-centre tests to get the same reset without copying it a third time.

I'll move the reset into TestApp as a public resetStatics, with a small reflective field helper. It will clear the fragment map and null both SharedPreferencesUtil.sharedPreferences and SimpleHUD.dialog. MainShellTest.setUp and LoginTest.setUp then call TestApp.resetStatics. The local method goes away, and so do its now-unused imports: SimpleHUD and Map in MainShellTest, and Map, Field and FragmentFactory in LoginTest. I keep the Field import in MainShellTest, since other code there probably still uses it; that needs a look. The call has to come before the first SharedPreferencesUtil write in setUp, so that the utility rebinds to the current application. A test should confirm that prefs written in setUp are the ones MainActivity reads, and that no fragment or HUD state leaks from an earlier test.